The DriveItemClient constructor takes parameters named `o` and `authorization`. These names say little about what the caller passes in, and they make the Javadoc harder to follow. Rename them to describe their roles: the event-receiving owner and the authorization configuration. Behavior must not change.

Today the constructor takes `Object o, Object authorization`. It forwards both to the base constructor. It casts `o` to `ProgressListener` when it implements that interface and stores it as `listener`. It hands `authorization` to the new `OAuthHelper` together with `this`. The single-letter `o` tells a reader nothing, and `authorization` suggests a token rather than the settings object it actually is. I want `owner` and `config`, which match what the Javadoc already describes.

This is a pure rename inside one constructor. I only need to update the `@param` tags, the parameter list, the `super` call, the `instanceof` check and cast, and the `OAuthHelper` argument so that every use follows the new names. Java callers pass arguments by position, so no call sites need to change. I won't change the types or the endpoint setup that follows. Existing tests should pass untouched. At most, a test could confirm that a `ProgressListener` owner still gets picked up as the listener.